The player activity's anonymous handler classes don't compile. They import and reference resource constants through the nested-class form `R$string` instead of the normal `R.string`. The player code should build cleanly against the app's generated resources so the danmaku-loading notification text still appears.

This parse-result callback in `PlayerActivity$7` appends the `info_Notification_Danmakuing` string to `info_Text`. It reaches that resource by importing `com.valrerel.app.R$string` and calling `getString(R$string.info_Notification_Danmakuing)`. Java source can't name a nested class by its binary `$` name, so neither the import nor the reference resolves. The usual fix is to import the outer `com.valrerel.app.R` and write `R.string.…`. I prefer that to importing `com.valrerel.app.R.string` directly, because it matches how other classes use resources and makes drawable or id references trivial to add later.

The behaviour stays the same. If `result` is empty, `onError(-1)` still fires, the text is still updated, and `danmakuView.load` still runs with the episode id. The same pattern appears in the sibling handlers `$1` and `$8` and in `PlayerActivity` itself, including `R$drawable`/`R$id`/`R$layout` and `MediaPlayer$OnInfoListener`, so those need the same treatment for the package to compile. The test is simply that the module builds and the notification string shows in the info text.